When the app opens its main screen while offline, or the user-info request fails for any network reason, the user is signed out and their saved login token is lost. A passing connectivity problem should not end someone's session. Only a real refusal from the server should sign the user out. A failed refresh should leave the login as it was.

Today `ResponseUtils.updateLogin` asks for user info whenever a token is stored. Its `onError` callback calls `loginOut()`, and its own doc comment says a network error logs out the same way a non-success answer does. As a result, a request that simply cannot reach the server clears `login_token` and the session goes with it. The fix is to keep `loginOut()` only on the non-success path. `onError` should log the failure instead, under the tag "ResponseUtils" with a message beginning "updateLogin", and the doc comment gets updated to match. I am choosing a log over some more elaborate retry because the next refresh will try again anyway.

In MainScreenTest, `drawerShowsContactsAndSignsIn` already signs in. After that I destroy the controller and start the main screen again while `FixedAnswers` is serving nothing, so every request fails. The log line doubles as the signal that the failed refresh has finished, so the test waits for it through `ShadowLog` and then checks that the stored `login_token` still equals the token from before. The test method now declares `throws Exception`, because the constructor of `FixedAnswers` can throw.